The home screen cannot load the paged user lists it needs: online users, nearby people, the "grab chat" lists for men and for women, and "request chat". The server already exposes /api/home/usersLineList for these. The client needs a call for it that takes the list type, the user's latitude and longitude, and paging, and returns the entries page by page.

The home API class already wraps several /api/home/ endpoints. Each one posts the session and device fields (_uid_, _token_, _OS_, _OSV_, _OSInfo_), then its own parameters, and converts the reply. The hall list is one of them: it takes pageIndex and pageSize and converts through HttpApiCallBackArrConvert with a _RetPageArr class. The new users-line listing is also paged, so I follow the same shape. I add a static usersLineList(type, lat, lng, pageIndex, pageSize, callback) that posts to /api/home/usersLineList and converts with ApiUsersLine_RetPageArr. The related login, invitation and voice wrappers are being filled in the same hand-written way. That keeps everything consistent, and I don't see a reason to add a generic helper just for this one call.

The type meanings go in the javadoc, since callers pass a bare int: 1 online, 2 nearby, 3 grab-chat male, 4 grab-chat female, 5 request chat. Latitude and longitude go over as floats. The server probably only uses them for the nearby type, but I send them every time and leave any filtering to the server. ApiUsersLine and its page-array wrapper come from buscommon.modelvo, so those imports have to resolve there.

A test should check two things: the request hits /api/home/usersLineList with all five session fields plus type, lat, lng, pageIndex and pageSize, and a page response parses into ApiUsersLine items.